Each Robolectric test class clears shared static state (billing, ads flags, splash state, purchase callback, internet dialog, ad fill, logged analytics events) by hand, and each clears a different subset. State left over from one test therefore leaks into later tests in the same JVM. Every test should start from one complete, consistent clean state.

Today the teardown in AdsLayerTest resets billing, billingSubs, adsEnabled, splashDone, satSelectActivity, the purchase callback, AdRequest.testFill, and its own events list. It leaves the internet dialog untouched. The other test classes each pick their own subset. MainMenuTest skips adsEnabled and splashDone, LiveViewTest only clears billing and fill, and StartUpTest clears the internet dialog but not testFill or the purchase callback. Because these are statics on BaseActivity.Companion, AdsHelper, AdRequest and FirebaseAnalytics, whichever class runs first can leave state behind for the next. The result depends on test order.

I'll put the whole reset into one static helper in the app package and have every setup and teardown call it. That gives every class the full set, including the internet dialog and FirebaseAnalytics.loggedEvents, instead of patching each class one at a time. In AdsLayerTest the call replaces the manual lines along with events.clear(). I still need to check that events is the same list as loggedEvents, or whether it needs clearing separately. The analytics listener that AdsLayerTest sets stays, because it is class-specific. Imports that are no longer used, such as AdRequest and AdsHelper in MainMenuTest, get removed. A check worth pinning down is that running the test classes in any order gives the same results.